The root app screen composable accepts any generic screen destination, but it is only ever meant to render the root destination. It should be narrowed to that root destination so callers cannot hand it an unrelated screen and the contract is clear from its signature.

Today AppRootScreen takes a Destination.Screen along with the SheetState, so any screen destination type-checks even though this composable is the app's root. That loose parameter hides intent and lets a wrong destination compile. I want it to take the specific root destination type from the Destinations set in app.navigation.destinations, so the compiler enforces the contract instead of relying on convention. I'd rather narrow the parameter type than add a runtime check or cast inside the body, because a cast fails late and quietly.

Callers that build or forward a Destination.Screen to AppRootScreen probably need updating to pass the root destination, and any code inside the body that relies on Destination.Screen members needs a look to confirm Destinations.Root offers them. The existing Destination imports stay, since other code in the file likely still uses them. A test should render AppRootScreen with the root destination and confirm it composes the same as before.